Activity result and request codes such as 1002, 1003, 1005, 1006 and 1007 are hard-coded as bare numbers across the login and bind flows. YahooActivity, FacebookActivity and the fragments that read these results must agree on each value. The codes should be defined once, with readable names, so the senders and receivers cannot drift apart.

Right now YahooActivity's handler and its JavaScript callback both call setResult with 1006 when isBind is true and with 1005 otherwise. FacebookActivity does the same with 1003 and 1002. The receivers compare against the same literals: LoginFragment checks 1002 and 1005, BindFragment and AccountManagerInGame check 1003, PageContainer checks 1002, 1003 and request code 1007, and StackLoginFragment checks 1002 and request code 1007. Nothing ties a sender to its receiver, so a typo on either side fails silently.

I'll add named values to a nested ActivityResult holder in the existing com.talnora.tc.constant.Constant class and replace every literal with them. Keeping the numbers unchanged means behaviour stays the same. I'm leaving 63333 and 62222 as they are, since they come from the external auth activity. I still need to check whether anything else reads 1006; probably no receiver handles the Yahoo bind result yet. A test should confirm that each constant equals its old numeric value and that Yahoo bind and non-bind return different codes.